The fields on the shared WallpaperConfig object have names that do not match the settings they hold. The analog customization screen writes the "show date" choice into isActive, smooth seconds into isPaused, analog battery visibility into isSecondsVisible, and the tick sound toggle into isHidden. Anyone reading the fragment, the wallpaper service or the receiver has to cross-reference comments to know what each flag means, which invites wiring mistakes. The config fields should be named after the preferences they carry so each call site reads correctly on its own.

Right now AnalogCustomizationFragment fills WallpaperConfig with misleadingly named flags. When it saves settings it assigns clock.showDate to isActive, clock.smoothSeconds to isPaused and binding.myclockView.showBattery to isSecondsVisible. The tick-sound off and on handlers set isHidden to false or true when no live wallpaper is set, and otherwise set ClockSettings.isSoundEnabled. None of these names describes the value. The wallpaper service already needs a comment to explain that isSecondsVisible really holds isShowBatteryAnalog, and the digital path has the same problem with isGridVisible and isShowingSeconds.

I'm renaming the fields on the object itself rather than adding comments or wrapper accessors. Comments still leave the call sites misleading, and aliases would keep both names alive. The new names follow the preference keys the receiver persists: showDate, smoothSeconds, isShowBatteryAnalog, clockTickSound, plus is24Digital, isShowBatteryDigital, emojiIsCircle and isShowBatteryEmoji elsewhere. That makes the mapping to stored settings obvious. The @JvmField annotations stay on smoothSeconds and clockTickSound so any Java callers keep field access. This is a pure rename. Values, defaults and the liveWallpaperSet branching are unchanged.

Every reader and writer has to move together: this fragment, ClockWallpaperService's initAnalogClock arguments and battery setters, ClockWallpaperReceiver's preference writes, and probably the digital and emoji customization screens. A compile pass will catch any missed reference. A test could set each option through the fragment and check that the receiver stores it under the matching preference key, for example showDate true giving "showDate" true and the tick sound toggle reaching "clockTickSound".